Two spots in the Firestore state repository hold a parsed result in a throwaway local that is used on the very next line and never again. This is only a readability tidy-up. The snapshot-listener loop and the single-document read should read more directly, with no change in behaviour.

In the snapshot listener, each document in `snapshot.documents` is passed to `parse(it.id, it.reference.path, it.data)`. The result goes into a local `model`, and that local is appended to `mList` before `qStateList` is updated. In the suspend read by path, when `exists()` is true, the result of `parse(id, reference.path, data)` goes into `wrap`, and the `if` branch then just evaluates `wrap`. Neither local adds meaning or clarity. They only stretch the code, and in the second case the value is even restated on its own line.

I'm inlining the `parse` call in both places. I'm not reworking the loop into a `map` over the documents, because I want the edit to stay minimal and obviously behaviour-preserving. Argument order, the `exists()` guard returning null, and the `qStateList.update { mList }` call stay exactly as they are. No other code depends on these locals, so nothing else changes. Existing tests covering parsing and the missing-document null case should pass unchanged.